The pull-down damping constant in XListView is misspelled as "RADIO" when it means "ratio". That makes the code confusing to read and easy to misunderstand. Correct the name so it says what it is, and keep the drag behaviour exactly as it is now.

XListView defines a private static final float, OFFSET_RADIO, set to 1.8f and commented as the pull-down damping. When the list is at the top and the user drags down, the touch handling force-finishes the scroller, cancels mHeaderScrollRunnable, and calls updateHeaderHeight(deltaY / OFFSET_RADIO). "RADIO" is a typo for "ratio". The value is a divisor that scales finger movement into header growth, so the correct name is OFFSET_RATIO. I rename the constant and keep the value and the comment unchanged. That way the header keeps stretching at the same rate, and only the identifier changes.

The constant is private, so any references should live inside this class. The divide in the pull-down branch is one of them, and I still need to search the file for any other uses of the old name. The project is probably also being tidied in other places. No behaviour changes, so a successful build is the main check. An existing pull-to-refresh test, if there is one, should still pass.